Shared text built from the server template sometimes comes out with literal "null" text, or blank where a value should be. Values like the referral code, customer name, email, unique code and referral link are only checked against "null" by reference, so a real "null" string from JSON slips through into the message. When the server's boxDesc or description field is missing or has an unexpected type, parsing throws partway. That leaves later settings unread. The share text can also end up null and crash. The share message should never show "null". Missing or odd fields should fall back to empty values without breaking the rest of the setup.

The placeholder substitution checks each value, such as referralCode, customerName, customerEmail, uniqueCode and referralLink, with `!= "null"`. That compares references, not contents. A "null" string that comes out of JSON is a different object from the literal, so the check passes and the word "null" lands in the shared text. I switch these to `!referralCode.equals("null")` and the same for the others. The null check stays in front, so calling equals never fails on a null reference. After the try/catch, `shText.trim()` runs with no guard. If shText is null, that throws outside the catch, so I return an empty string in that case.

In the server-data parsing, form type 0 reads boxDesc and description with getString. Any other form type reads them with getJSONObject. Both throw when the key is absent or holds the wrong type, which ends the surrounding block early. I use optString with a null default, so a missing plain-text value stays null like before instead of becoming an empty string. I use optJSONObject for the object form, which returns null when the field is missing or not an object. Whether the later code that reads loginBoxDesc and shareBoxDesc checks for null first still needs a look. The block that reads fields from shareBoxDesc, such as home_simple_banner, currently catches only JSONException. A null shareBoxDesc would throw a NullPointerException that gets past that catch. I widen that catch to Exception so a missing object just leaves the banner and related fields at their defaults.

I keep the broad catch narrow in scope and don't rewrite the flow. Adding explicit null checks before every shareBoxDesc access would be cleaner, but it would touch many lines. The catch there is already meant to skip optional fields anyway.

Tests should cover several cases. A template with each placeholder and a value of the string "null" built at runtime should produce an empty substitution. Real values should still be inserted. A null shText should give "". Server data with boxDesc or description missing, or not an object when the form type expects one, should leave those fields null without throwing. Fields parsed after those, like shareText, should still be read.